The 24-hour active list screen drives its load-more footer with bare integers (5, 6, 7, 8) and checks for a stopped scroll by comparing the scroll state to 0. Anyone reading or changing the paging code has to dig into the adapter to learn what each number means, and a wrong literal would quietly show the wrong footer. The footer states and the idle scroll check should be spelled out by name, matching how the other list screens are being cleaned up. What the user sees, and how paging and refresh behave, must stay exactly the same.

Today the fragment calls adapter.setFooterState with raw numbers in several places. It passes 5 with every load: on the 1204 handler message, on swipe refresh, when the scroll listener triggers the next page, and in the delayed runnable that resets the page to 1. It passes 6 when a page returns rows and 7 when a page comes back empty (the page counter still advances). It passes 8 on the two failure branches. In onScrollStateChanged it loads the next page only when the last completely visible position plus 1 equals getItemCount, newState is 0, and canLoadMore is true.

Nothing here is broken, but the numbers carry no meaning where they are used. From context 5 is "loading", 6 is "more available", 7 is "no more" and 8 is "failed". Other adapters in the project use a different numbering for the same ideas, for example 1103 to 1106, so the meaning of a literal depends on which adapter receives it. That makes copy-and-paste mistakes easy and hard to spot.

I want to give the adapter public constants named FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED, and use them at every call site. The constants belong on Pai24hActiveAdapter rather than on the fragment or a shared class. The values are specific to that adapter's footer binding, and PaiActiveFragment also drives a footer state on its activeAdapter, so both fragments can refer to the same name. I considered a single shared set of constants across adapters. I rejected it because the numbering differs per adapter, and unifying it would change values that each adapter's binding code checks. For the scroll check I can use RecyclerView.SCROLL_STATE_IDLE, which is the framework's name for the idle state the 0 was standing for.

The main risk is a value mismatch. Each constant must equal the literal it replaces (loading 5, more 6, no more 7, failed 8). Whatever in the adapter switches on footerState has to keep recognising those values, and that binding code probably also ought to use the constants, which still needs a look. Nothing else in the fragment's logic changes. The page is still reset to 1 on refresh and in the runnable, the 1204 path still reloads the current page without resetting it, and an empty page still advances the counter.

Since this is meant to be behaviour-preserving, a test should pin down the footer state after each path. A successful page with rows should leave the footer at the "more" state, an empty page at "no more", a failure at "failed", and each load trigger should set "loading". The test should also confirm that the scroll listener only loads when the list is idle at the last item and canLoadMore is true.